The admin helpdesk screen that shows one pending complaint still talks to the old shared layer: the old session and request helpers, the old comment, refresh and item-click listener interfaces, the old local complaint-record store, the old document adapter and preview dialog, and an image loader called through names nobody can read. The sibling helpdesk screens already use the app's current preferences, RequestManager, listener, notification and attachment components. This screen should move to the same set so the module builds against one API. It should also stop leaving the loading dialog on screen when a request fails.

Right now PendingComplaintsDetailViewActivity holds a SessionManager and a RequestController. It builds its URLs from getSESSIONTOKEN() and getAccountType(), sends requests through doJsonRequest, and in the shared onResponse it tells the PUT_ISSUE_TYPE reply apart by reading currentRequest.tag. It implements CommentListener, RefreshListener and ItemClickListener. The comment dialog calls back through its listener field into onCommentAdded. Attachments go through DocumentAdapter and DocumentPreviewDialog, and on a notification launch the local record is cleared through complaintRecordDao(). Neighbouring screens such as HelpDeskDetailViewActivity and PendingComplaintsFragment already use AppPreferences, RequestManager, OnInfoChangedListener, OnRefreshListener, OnItemClickListener, DocumentsAdapter, DocumentViewerFragment and NotificationEntity. This screen is the one that still depends on the old types.

The move is mostly a one-to-one mapping. The token comes from getToken() and the account-type check from getDisplayView() == 1, with the same crm versus post_sale split. Requests go out through addToRequestQueue with the same tags and listeners. The tag check reads jsonRequest.getTag(). The callback becomes onInfoChanged with the same (commentText, imageUrl) signature, and the dialog's field becomes activityCallback. Comments and Javadoc that name the old listener methods need updating too. The model type is spelled HelpDeskDocument now, in the import and in documentList. The local-record lookup becomes staffDataBase.notificationDao().findByComplaintId. The delete then has to use the entity's notId instead of id. I still need to confirm that findByComplaintId exists on NotificationDao with the same meaning.

The comment-image block calls a builder through unclear single-letter names: a field is set to true, then g(loading), then e(view, null). It is probably Picasso's RequestCreator. I'll write it as Picasso.get().load(...), then noFade(), placeholder(R.drawable.loading) and into(complaintImageView, null), which reads the same way as the other screens. Before I commit to noFade, I need to check that the boolean field really is the no-fade flag.

For back navigation I don't want this screen to hold compile-time imports of AdminActivity, CRMActivity and MySocietyActivity. I'll build those intents with setClassName and the fully qualified names. The branch order, the FLAG_ACTIVITY_CLEAR_TOP flags, the extras and the openAdminOnBack reset all stay the same. The cost is that a rename of those activities now fails at runtime instead of at compile time, so a test has to cover each branch. I'm also dropping the ActivityStateHelper.clearState() call at the top of onBackPressed. It probably belongs to the old layer. Whether anything relied on that state being cleared here still needs a look.

onErrorResponse currently only reports the error, so a failed request that had shown progressDialog leaves it spinning. I'll dismiss the dialog there, but only if it is showing. The category and staff list requests also fail into this method, and they may run while the dialog is hidden. I should also check that progressDialog is initialised before those early requests can fail.

Other files need to change alongside this one. The import block has to pick up the new packages, and the other helpdesk screens are being moved the same way. Tests should cover these behaviours:
- The PUT_ISSUE_TYPE reply still lands in its branch through the new tag accessor.
- A notification launch deletes the matching notification entity by notId, and a launch without the extra deletes nothing.
- Each of the four back-press branches resolves to the intended class name with the right extras.
- A failed request leaves no visible progress dialog.
- A comment submitted from AddCommentDialog reaches onInfoChanged and posts to complaint_logs.